The designer list screen, which shows a banner above a list of designers, does not compile. Several of its imports use short package names, such as quickadapter, request, glide and callback, and these do not resolve. The imports should point at the real library and app packages so the screen builds again.

This file imports BaseQuickAdapter and BaseViewHolder from quickadapter, RequestOptions from request, Glide from glide, and ApiCallback from callback. None of these look like real package paths. The retrofit2 imports and the app.net, app.util and com.lorlerex imports next to them are already fully qualified. The short names match the BaseQuickAdapter library, Glide and the app's own callback package, so I'll point them at com.chad.library.adapter.base, com.bumptech.glide, com.bumptech.glide.request and app.callback. I won't add stub packages or aliases, because that would only hide the problem.

The same broken forms appear across many sibling screens, with variants like adapter, adapters, retrofit, http, keyboard, tools and xpopup. I'll fix those in the same pass with the same mapping, so the project ends up consistent. Class bodies stay as they are. After the fix, a full compile is the real check, since every unresolved import shows up as a build error.